The scenario reasoning costs page breaks for a bid when its scenario has no bid price weight set, and also when the bid has no indirect costs. It should still render. Purchasing costs should be weighted fully, at 1.00, and missing other costs should count as zero, so the weighted total equals the purchasing cost.

Right now, if the record has a scenario struct, `bwTotal` is overwritten with `getBidPriceWeight()` without checking it. When the scenario has no price weight, that value is null, and the multiplication that builds `weightedCostTotal` throws on `bwTotal.doubleValue()`. In the same expression, `miscCostTotal` comes from `getTotalIndirectCost()` and is unboxed with no null check. So a bid with no indirect costs probably fails the same way.

The fix is to assign `bwTotal` only when both the struct and its bid price weight are non-null, and to treat a null `miscCostTotal` as 0.0 in the sum. Guarding at the point of assignment keeps the existing default weight for `bwTotal`. The test expects 1.00 on the page, so that default is probably 1.0, but I still need to check where it is initialised. I won't add a guard on `purchCostTotal`, because I am not making any claim about it here. The test should load the reasoning costs page for the cheapest bid in a scenario without a price weight. It should check that "Weight_on_Purchasing_and_Other_Costs" shows 1.00 and that the weighted total shows USD 1,000.00.